DruidsUserCell types its onClick as the project's own UnaryCallback. Neighbouring cells such as LogCell already take a Kotlin Function1. Callers that hold a Kotlin lambda cannot pass it to the user cell without wrapping it, which is awkward and inconsistent. The user cell should accept the same one-argument function type as the other cells, keeping its behaviour otherwise.

Today DruidsUserCell imports functions.UnaryCallback and uses it for the public onClick field, the constructor parameter and the local in hashCode, where a null callback adds 0. LogCell and the other cells use kotlin.jvm.functions.Function1 for the same role. That mismatch is probably the whole problem: a Function1 handler from Kotlin code doesn't fit the user cell's field. I'll switch the import and all three uses to Function1 rather than adding an adapter between the two interfaces, because an adapter would keep two callback types alive for one job. The constructor still checks only id and name, so a null onClick stays allowed, and the hashCode null guard stays as it is.

Callers that build DruidsUserCell with a UnaryCallback, or read onClick and invoke it through UnaryCallback's method, will break, so I need to find them and move them to Function1.invoke. I should also check whether UnaryCallback is still used anywhere else afterwards. A test should build cells with a non-null and a null Function1 and check that equals and hashCode stay consistent.